Every screen, fragment and dialog returns a hard-coded 5 from initVariableId() as the data-binding variable id for its view model. That number is fragile: if the generated binding ids shift, the view model silently stops reaching the layout. The screens should refer to the variable by name.

Right now HomeFragment's initVariableId() returns the literal 5, and the same literal appears in WebActivity, NickActivity, CommonDialog, WordBookFragment and many others. The base classes use that value to set the view model on the binding. Data binding assigns these ids at build time. Adding or renaming any layout variable can renumber them. If 5 stops meaning "viewModel", setVariable probably does nothing and the screen loses its bindings without a compile error.

The fix is to return BR.viewModel and import sn.ai.brarodex.BR next to the existing R import. A named constant beats a shared int constant of our own, because the generated class always matches the layouts. This only holds if every layout involved declares a variable called viewModel, so I still need to check each XML. Every subclass should get the same edit, not just this fragment. A useful test inflates each screen and checks that the binding's view model is set.